The property descriptor layer still takes names as IdentifierName and sources as SourceInfo, while the rest of the descriptor code is moving to NameSegment and SourceHolder. Callers that already hold the new types can't create or copy an EnhancedJavaPropertyDescriptor without converting. I want the creation and copy entry points to accept NameSegment and SourceHolder directly, so the whole layer uses one vocabulary.

Right now EnhancedJavaPropertyDescriptor's constructor, its createInstance factory and its copyWithModifiers override all take an IdentifierName and a SourceInfo. They pass these straight up to BasePropertyDescriptor, and from there the source goes to DeclarationImpl. The types travel the whole chain, so I can't swap them in one class alone. copyWithModifiers is abstract in BasePropertyDescriptor. If the subclass takes different parameter types from the base, it becomes an overload instead of an override, and the class no longer implements the abstract method. So the base's abstract signature, its name field and getName, the constructor, DeclarationImpl's source field, constructor and getSource, and the getter, setter and PropertyAccessorImpl constructors all move to NameSegment and SourceHolder together. Any remaining uses elsewhere in the project still need a look.

This is a pure type substitution. The argument order, the null checks with their throwNullArgumentError indexes, and the DECLARATION default in createInstance stay as they are. The test should build a property through createInstance with a NameSegment and a lambda SourceHolder, attach getter and setter accessors that take the same source, and check that an enhanced copy still keeps its accessors.